The poker table misbehaves in several places. Clearing every digit of the raise amount with CLR crashes the screen, when an empty amount should simply count as zero so the player can step up or type again. A very large pot, which needs more than ten chip stacks, fails to paint instead of showing its first ten. A table update with no seat to act, as at the showdown, breaks before the pot winners are read. One action bubble's timer is set on the wrong seat. On the "spri" carrier the host's level setting is never shown in the game menu.

The raise form is the most visible failure. Each path that reads the amount, whether confirming the raise, stepping it with the up keys, or running validateRaise after an edit, calls Integer.parseInt on raiseForm.text directly. The comment in validateRaise says the text must hold digits only. Once CLEAR removes the last digit, the text is empty and parseInt throws. I want an empty field to mean 0. Then validateRaise marks it out of range, confirming leaves the form open because 0 is below minRaise, and UP steps from zero to the raise step, clamped to maxRaise. I will guard all three reads the same way, with a length check before parseInt. The same pattern appears in other screens, which need the same guard. I will not catch NumberFormatException: an empty field is the only case I expect, and a catch would also hide real bad input.

The pot painting loop walks the denominations from 9 down and stops on `used <= 10`. That test lets the loop run again when used is already 10, so it can try to record an eleventh stack. The intent is at most ten stacks, and that means the condition should be `used < 10`. With a huge pot, the loop now fills ten stacks and stops. A test should set the pot to a value that needs more than ten stacks and paint the table on an off-screen image without an exception.

In the table-state reader, maxRaise and minRaise are computed from players[activeSeat]. When the server sends -1, as it probably does at the showdown, that index throws. Everything after it is never read, including the five pots with their winner counts and seat bytes. My fix is to skip the limit calculation when activeSeat is below zero and keep the old limits. There is no player to raise at that point, so stale limits do no harm. Going on to read the pots is what matters. The online test should wait for the main pot's winner count to become positive after such an update.

The action bubble shown for seat 2 sets its remaining ticks at index 2 of seatBubbles directly. The bubbles are probably stored by screen slot, not by logical seat. So the timer should go through seatSlot, the same way the bubble itself is probably placed. Otherwise, whenever seat and slot differ, the timer lands on another seat's bubble. I still want to check that showBubble uses the same mapping.

In the menu setup, the host's level value is written to item 4 only inside the branch for carriers other than "spri". On "spri" the host never gets its level applied. The mode item 2 likely really is carrier-dependent, but the level is not, so I will move the host check out of that branch. I should confirm that item 4 exists in the "spri" menu, or findItemById will return nothing there.

For tests, the play test should open the raise form and press CLEAR once per digit of the least amount. It should then check that the text is empty and the form stays open. After UP, it should see the smaller of raiseStep and maxRaise. Clearing again and typing the least amount back should restore it, and the existing raise then goes through as before.